Several job tests press buttons by calling performClick() on views directly, while other steps in the same suites already go through the shared tap helper. A direct performClick() fires the listener even when a real user could not press that view, so these tests can pass on screens a person could not actually use. Every press in the job tests, including the blacklist and unblock flows in the IM tests, should be made the same way and hold each step to what a user can really do.

In the IM job tests, the block-from-chat-detail test and the unblock-last-user test press their controls with performClick(). That covers the settings dot on the chat, the add-to-blacklist row, the blacklist entry in settings, the undo button on a blacklist row, and the yes button on the confirmation dialog. Other suites already call tap() from JobTestSupport for some steps, for example on the SMS send button and on the exchange button. So the suites mix two ways of clicking, and only one of them goes through the shared helper. I still need to check what tap() does beyond clicking. My guess is that it first makes sure the view is really there for a user, shown and enabled, before it fires.

The fix is to route every press through tap(), in this file and in the other job suites, rather than keep performClick() for "simple" cases. Mixing the two would leave it unclear which steps are held to the user-facing standard. Dialog buttons need the same handling. The yes button comes from ShadowDialog.getLatestDialog(), and if the dialog never showed, a bare performClick() would hide that.

The risk is that some tests only passed because performClick() skipped those checks. Any test that now fails needs a look, either at the screen or at the test itself, and a test that cannot be made honest may have to go rather than keep a bypass. After the switch, the IM tests should still pin down the same outcomes. The detail screen finishes within the 10000 ms wait, the chat finishes after it receives RESULT_OK, and unblocking the only row makes ll_no_blacklist VISIBLE and the list GONE.